The runnables that the unpaid-purchase dialog's JavaScript bridge posts to the UI thread have numbered names like SeaUnpaidPurchaseRunnable2/3/4. Those names say nothing about what each one does, which makes the bridge hard to read and maintain. They should be named after what they do.

Right now the bridge in SeaUnpaidPurchaseFragment posts a numbered runnable from each callback. checkOrderStatus posts SeaUnpaidPurchaseRunnable4, but only when takeOrder succeeds. paymentSuccess posts Runnable2 and cancelOrder posts Runnable3. The class docs already say which step each one runs: check, refresh and dismiss. So I'm renaming the classes to SeaUnpaidPurchaseCheckRunnable, SeaUnpaidPurchaseRefreshRunnable and SeaUnpaidPurchaseDismissRunnable to match those docs. Each keeps its constructor that takes the fragment.

The behaviour should not change. Every callback posts the same kind of work as before, and checkOrderStatus still only posts after takeOrder returns true. The class files get renamed, and every reference to the old names has to change with them. Similar numbered runnables in the China unpaid-purchase bridge, BindRetainFragment and ChinaRepurchaseFragment get descriptive names too. Other callers of the old names probably exist and still need a search. A compile is the main check here. Existing bridge tests, if there are any, should still pass, and each JS callback should still reach the same step.